When a doctor sends feedback with two screenshots that have the same file name but come from different folders, such as a downloads folder and a camera folder, only one of them seems to arrive. Both chosen images should be sent with the feedback, whatever they are called. A silently dropped attachment means the support team misses part of what the doctor meant to show, and the doctor gets no hint that anything went wrong.

The feedback screen lets the doctor fill numbered image slots from the gallery, then posts the text plus each image as an "image" file part. The existing test writes every fake gallery image as "img" plus its slot number into one temporary folder, so no two picks ever share a name and this case is never exercised. My suspicion is that the submit path collects the chosen files keyed by their display or file name, or puts them in a set or map by name, so a second "img1.jpg" replaces the first. That grouping needs a look in the activity and the upload code. The fix is to keep one attachment per slot, not one per name.

For the test, the gallery pick helper has to write into whatever folder the fake media store provider currently resolves from, not always the test root. That way a test can switch the provider to a fresh "camera" folder between picks. Then I can pick image 1 twice, once from each folder, and both files are named img1.jpg but are different files. I don't want to only compare byte contents, because a name clash is exactly what the bug is about.

The new scenario runs after the five-image submission. It opens the feedback screen again, fills slots 0 and 1, enters content, and submits. It asserts that the request carries exactly two image file parts, checking that splitting on the image marker gives three pieces. It also asserts that the screen finishes. Both images keep the same name, so a count is the honest check, rather than a check on names.